The pre-version NBT editor class is cluttered with casts that do nothing. Every reflective read of a tag's internal "map" or "list" field casts `workingDirectory` to `NBTTagCompound` or `NBTTagList` before handing it to `Field.get`, and the list-printing loop casts elements to `NBTBase` even though the list is already typed that way. These casts trigger "unnecessary cast" warnings and make an already repetitive class harder to read. I want them gone, with the editor behaving exactly as it does now.

Across the class, the same reflective block recurs many times. It gets the declared field "map" or "list" from `workingDirectory.getClass()`, makes it accessible, and reads it with `field.get(...)`. Before passing the receiver in, it casts it to `(NBTTagCompound)` or `(NBTTagList)`. The result is then cast to `Map<String, NBTBase>` or `ArrayList<NBTBase>`. Separately, the loop that builds the text for list contents does `(NBTBase) list.get(i)`.

`Field.get` takes a plain `Object`, so casting the receiver first buys nothing at compile time. At runtime it only adds a checkcast. The field was looked up on the object's own runtime class, so `Field.get` already confirms the receiver is of that class. If it weren't, the reflective call would throw `IllegalArgumentException` instead of the explicit cast throwing `ClassCastException`. Either way the exception lands in the surrounding `catch (Exception e)` and its stack trace gets printed, so the observable result is the same. In the printing loop, `list` is typed `ArrayList<NBTBase>`, so `get(i)` already returns `NBTBase` and that cast is purely redundant.

The fix is to drop the receiver casts and pass `workingDirectory` directly, and to drop the element cast in the loop. I keep the casts on the return value of `field.get`. Those are required, because `get` returns `Object`, and they are the unchecked generic casts that matter to the assignment. One alternative the code suggests is pulling the repeated reflective block into a helper method that returns the map or the list. That would cut a lot of duplication, but it is a bigger structural change with its own risks. The goal here is simply to remove noise without touching behaviour, so I leave the blocks where they are and edit each one in place.

I need every occurrence: the "map" reads and all the "list" reads in the various add and set handlers, plus the printing loop. A missed one wouldn't break anything, but it would leave the job half done. I should also check whether dropping the casts leaves any import of `NBTTagCompound` or `NBTTagList` unused. Those types are probably still referenced elsewhere in the class, for instance in `instanceof` checks or when constructing tags, but I will confirm this so I don't create a new warning.

On edge cases: if `workingDirectory` is not a compound or list when one of these blocks runs, the failure path goes through `getDeclaredField` throwing `NoSuchFieldException`, before either the old explicit cast or `Field.get`'s own check is reached. It is still caught and logged the same way, and `map` or `list` keeps whatever value it had. Because the field comes from the object's own class, the receiver always matches that class. That means the normal path reads exactly the same field from exactly the same object as before.

These are semantics-preserving cleanups, so the main verification is that the class compiles with fewer warnings. Beyond that, a test should pin down the current behaviour and confirm it holds. Navigating into a compound should still list its entries. Viewing a list should still print each index with its value and tag name. Adding or setting list elements should still modify the underlying list that was read reflectively. These checks would catch any accidental change to which object or field is read.